When a PagingRefreshHelper is built with the one-argument constructor and then given a load-more adapter, loading pages fails because the helper has no list to append into. Paging should work with this setup, so that new pages land in the adapter's data.

Right now the items field is documented as left null by the one-argument constructor, and setLoadMoreAdapter only stores the adapter. appendData adds to items directly, so with that constructor the list it writes to is null, and appending a page probably throws. Even if something else filled it, appending to a separate list would not update what the adapter shows. The obvious source is the adapter itself: BaseHolderAdapter exposes getData(), and pointing items at that list means appended pages go straight into the adapter's backing data.

So setLoadMoreAdapter will also set items from loadMoreAdapter.getData(), and I will update the field comment to match. One edge: if the helper was built with a list and then given an adapter, this replaces that list with the adapter's. I should check that getData() returns the live list rather than a copy, and that it is never null. A test should use the one-argument constructor, set an adapter, append a page, and assert that the adapter's data contains the new items.